The drawable resource class `app.resources3.DrawableIds` is imported under the alias `DrawableRes2` in several places. Some files import it twice, once with the alias and once without. Call sites end up mixing the two names, sometimes on the same line. Every file should refer to the class by its real name, so that readers and searches find one name. Behaviour must not change.

In this fragment, `DrawableIds` is imported only as `DrawableRes2`. It is used twice, both times through `ResourcesCompat.getDrawable`: once for the toolbar navigation icon `ic_arrow_back_light_24dp`, which is then tinted with `dalnenorTextColorPrimary`, and once for the `horizontal_divider` drawable that feeds the `DividerItemDecoration`. The alias adds no meaning. It is the same class, and in `UnionChannelFragment` it already sits next to plain `DrawableIds` references inside one function. So I drop the alias and import `app.resources3.DrawableIds` directly.

I am not going to rename the other aliases here (`ColorRes`, `IdRes`, `LayoutRes`, and the odd `HwOpenPayTask` for `checkout.R.string`). That would widen the change beyond the drawable cleanup, and that one is easier to review on its own. The same edit has to go into every file that uses `DrawableRes2`. Where a file already has a plain `DrawableIds` import, I delete the aliased line instead of rewriting it, so no import is duplicated. Files that lose the alias without gaining an import, such as the welsalia container activity, probably already import `DrawableIds` somewhere outside the lines I'm touching. That still needs a look, or the build will fail. This is a pure rename, so the resource IDs stay the same and no new test is needed. A clean compile across all modules is the real check, along with a search confirming that no `DrawableRes2` references remain.